The live notice detail dialog is written against short, unclear library names: it extends a base class imported as `c` and adds the trailing "no more data" item with `bindingAdapter.s(...)`. This makes the code hard to read and maintain. It should use the libraries' descriptive public API names, with the dialog's behaviour unchanged.

Today `LiveNoticeDetailDialog` extends `c<DialogLiveDetailNoticeBinding>`, imported from `com.drake.engine.base`. The `BottomSheetBehavior` import suggests this is the engine's bottom-sheet dialog fragment base. At the end of the list setup, it calls `binding.rv.bindingAdapter.s("", animation = false)` to add the trailing "no more data" item, which is bound to the String item type. Neither name says what it does. I'll switch to `EngineBottomSheetDialogFragment` and to BRV's `addFooter`, keeping the same empty-string model and `animation = false`, so the footer keeps rendering through the String item type.

Other screens have the same kind of cryptic calls. In `SelectRegionActivity`, `W()` becomes `checkedPosition`. In `DigitalWalletActivity`, `h1` becomes `setChecked`, `m` becomes `toast`, and `binding.state.H()` becomes `showLoading()`. Those get updated together with this file. The remaining names here, such as `onClick(v: View)`, probably need a check against the base class's signatures. To verify, the dialog should still open as a bottom sheet, and exactly one "no more data" footer should appear after the notices without animation.